The video clip screen (the one where the user picks a segment of a video before starting an AIDM make) no longer builds against the rest of the module. The engine beans, base activity helpers, navigation helper, video fragment and the layout's view ids it relies on now go by different names, so every call into them is broken. I want the screen to compile and behave exactly as before: same segment picker, same sex/style popups, same loading behaviour, same hand-off to the making screen.

The activity builds its one-clip timeline from MediaClip, TrackList and VideoTrackList. It opens its popups with getActivityContext() and wires clicks with setClickListeners. It calls the old showLoadingDialog(String) and moves on to "/aidm/AIDMMakingActivity" through RouterKt.navigateFromActivity. It reaches the picker and tip text as binding.tailorView and binding.textLimit, and talks to BaseVideoFragment through setTimelineListener and setPlayState. None of these match what the module now offers. The engine beans are ClipBean, TrackBean and VideoTrackBean. The fragment takes a TimelineEventListener through setTimelineEventListener. The layout ids carry the activity_tailor_ prefix, the same one the fragment container already uses as activity_tailor_fragment_container. So the generated binding fields are activityTailorView and activityTailorTextLimit.

I could add compatibility aliases, meaning old-named subclasses or wrapper methods, so this file needn't change. I'd rather not. The new EditorEngine and BaseVideoFragment are written as the single API, and aliases would keep two vocabularies alive. I'll adapt the caller directly and keep every behaviour the same. The bean swap is mechanical: a VideoTrackBean(0) typed as TrackBean<NvsVideoTrack>, holding one ClipBean(clipPath, clipType, clipDuration) whose duration is set again afterwards, as now.

setPlayState(!isPlaying()) becomes setPlayIconVisible(!isPlaying()). The existing comment says the fragment gets the inverse of the playing state, and the new name states why: the icon shows while paused. In onTimelineStopped it is set visible with true, as before. The fragment is still created with newInstance(true), which the fragment documents as showPlayIcon.

Two replacements carry an argument whose meaning I need to keep. The loading dialog now takes a second flag, and I pass false. The loading shown in onCreate is hidden by the first onPlaybackPositionChanged, guarded by a flag so it happens once. The false probably keeps it from being dismissed before the timeline starts; I still need to check the base class to confirm what the flag does. Navigation goes through NavigationKt.navigateActivityAndFinish with the same path, the same bundle (task_id, plus audio_path pointing at outputPath when clipDuration exceeds videoLimit, otherwise videoPath) and the trailing true. I'm assuming the old call's boolean also meant finishing this activity, so the user doesn't land back on the picker. I need to verify that, and also that NavigationKt resolves from here now that the router import is gone.

The tailor view is now a FrameLayout wrapping MultiThumbnailSequenceView2. It exposes setOnScrollListener, getPixelPerMicrosecond and setTailorClip, and setTailorClip defers to a post when the view has no width yet. I still need to confirm that it provides setState, scrollToPosition and updatePosition with the signatures used here. The onScroll math is unchanged: pixelToTime(scrollX, pixelPerMicrosecond) becomes currentPosition, with a seek only when not playing. The 200 ms delayed scroll to trimStart also stays. Because the view's width may not be known yet, that delayed scroll matters more than before.

A check should confirm that the screen opens with the loading dialog and that the dialog goes away at the first position update. Scrolling the picker while paused should seek to the matching microsecond. The tip should read the limit in whole seconds, since it uses integer division. Play and pause should flip the tailor view's state and the fragment's icon. Finishing a make should open the making screen with task_id and the right audio_path, and close the picker.